Two script conditions misbehave. A unit's own event trigger (mode 3) never resets after it fires, so the script entry runs again on every pass instead of once per raise of the flag. A type-6 stat condition also checks its stat index against the wrong unit before reading the target's stats, which can fail wrongly or read past the target's array. Both should follow what the script asks for.

In `ScriptRunner`, mode 3 checks the unit's own 16384 flag and, when it is set, calls `addFlags(16384)` again. That does nothing useful: the flag stays raised, so every later `runScript` call matches and starts the entry again. The fix is to call `removeFlags(16384)` once the trigger matches. The trigger is then used up, and the entry fires again only when something raises the flag anew. I leave mode 2 (the player's flag) alone. That flag is shared, and consuming it there is a separate question.

In the type-6 condition, `srcIdx` is checked against `unit.statValues.length` but used to index `target.statValues`. When the scanning unit has a longer array than the target, this can read out of bounds. When it has a shorter one, a valid comparison is skipped. The bound should be `target.statValues.length`, the array that is actually read. The null check on target stays as it is.

A test should raise the flag on a unit and run the script twice. `running` should be set after the first run and stay unset after the second. It should also give a target a stat array that a plain scanning unit lacks, and assert that the condition passes on the target's value.